The note screen's counter ticker has no character list set, so changing its value probably either fails or does not animate. The counter should roll through digits smoothly whenever its number changes, so users can see the count update.

Right now `setupState` builds the focus composites for `searchInput` and `contentInput` and hooks up the state flows. It never configures `binding.counterTicker`. A Robinhood `TickerView` needs a character list before it can animate between values, and text set without one probably throws or shows up with no animation. Giving it `TickerUtils.provideNumberList()` at the very top of `setupState` makes sure the list exists before any flow pushes a value into the counter. I could set a default character list in the layout instead. Doing it in code keeps the counter's setup next to the state wiring that drives it.

Any character outside the number list, such as a separator, would probably change without rolling. The counter is expected to show digits only. The Java `FocusSendListener` and `ProducerSendFunction` that feed these flows are also moving from `offer` to a shared `trySendValue` helper, so that work lands together with this. A test should open the note screen, change the count, and check that the ticker updates without an exception.